The input adapters' fromJson methods throw through a project-specific helper, InputOutputErrors, instead of plainly failing. This drags a util dependency into every input adapter. We want each adapter to fail directly with the same "Input type used in output position" message and no helper.

Right now UnblockUserInput_InputAdapter.fromJson throws whatever InputOutputErrors.checkArgsAndCreateError returns. It passes the reader, customScalarAdapters, their names as strings, and the message. Sibling adapters call a differently named helper, InputOutputErrors.unexpectedInput, with the same arguments, so the helper's API is already inconsistent across adapters. The arguments add nothing. Reading an input type is never valid, so the call only needs to throw. I'll throw IllegalStateException directly with the unchanged message "Input type used in output position" and drop the util.InputOutputErrors import. I won't try to unify the helper names, because that keeps the indirection.

The same edit goes into every input adapter, in both the block-body and expression-body forms. Since more files change, I'll probably search the project for any remaining InputOutputErrors references before deciding whether the helper can go. A test should pin down that fromJson throws IllegalStateException with exactly that message, and that toJson behaves as before.